The presenters cast every element of their listeners list to OnAdapterItemListener before calling onItemClick, onItemKeyCode or onItemSelected. These casts are noise, since the list should already hold that type. Remove them so the dispatch loops read plainly and the compiler checks listener types.

In VoiceResultPresenter, the click handler and the key handler each loop over this.voiceResultPresenter.listeners by index. Each element is cast to OnAdapterItemListener before onItemClick or onItemKeyCode is called. The cast is probably there because listeners was once a raw or loosely typed list. If the field is declared as a list of OnAdapterItemListener, the cast adds nothing. It also hides type errors that the compiler should report. I will drop the cast and call the method directly on listeners.get(i). That leaves the size-bounded loop, the arguments and the surrounding catch that swallows exceptions as they are.

This only compiles if listeners is declared with the generic element type, so I still need to check that declaration and any code that adds to it. The same cleanup applies to KindPresenter2, MovieInfoPresenter, WideMoviePresenter, WiderMoviePresenter, SearchResultPresenter, MoviePresenter2, SearchKeyPresenter and KindPresenter3, including the onItemSelected loops in SearchKeyPresenter and KindPresenter3. Behaviour should not change. A test should check that every registered listener still receives the click and the key event with the right view and adapter position.